The RecyclerView divider setup across our list screens still goes through the library's old static builder entry point. That entry point no longer fits the library's current API. Every list screen should build its dividers through the supported entry point, with the same colours, insets and sizes, so the project compiles and looks the same.

In MyReportListFragment, the list divider comes from DividerDecoration.builder(activity!!). The builder then sets colorRes to bg_gray_color, insets of dip2px(12f) on each side, and size(1, 1). The same static call is used in many activities and fragments: EntrustClientFrgment, AcademyActivity, NewsActivity, BillActivity, the inner fragments of MyInviteActivity and MyCommissionActivity, and others. The recyclerviewdivider library now offers a Kotlin extension, dividerBuilder(), called on a Context. The cleanest fix is to swap the import and the entry call in each file and leave the builder chain alone. Rewriting each chain would risk changing how the lists look.

The receiver is still activity!! here, so the null assertion and its crash risk stay as they are. I should still check that colorRes, insets, size, showFirstDivider and build keep the same names and meaning in the newer builder. ExceptionReportActivity types its result as BaseDividerItemDecoration, so I need to check that type still matches. A quick visual check of these lists should confirm the dividers are unchanged.